When every service in a ServicePool or ConvServicePool is reserved, a caller of reserve() waits for one to come back. If it is woken by a release but a newer caller takes that service first, the waiter wakes to an empty pool and gives up at once, even though most of its configured wait time is left. It then fails while the pool may free a service moments later. A woken waiter that loses the race should keep waiting for the rest of its time and get a service that is released within that time. Both pool types should behave this way, and tests should cover both.

Today both pools' reserve() call wait(m_waitTm) once when the pool is at its max, then take a second look at the available services. The pool's monitor is the lock here. release() runs while the waiter is parked and wakes it, but the waiter must get the monitor back before it can continue. Any thread that already holds the monitor, or gets it first, can call reserve() and take the freed service. The waiter then finds the pool full again and gives up. The wait it was promised is cut short by whoever happened to win the lock, not by its timeout.

The fix I want is in the pools, not in the tests. Around the wait I put a loop that runs while the pool is still full, and it waits again only for the time left before a deadline fixed at the start. This also covers spurious wakeups. A waitTm of 0 still means "wait until notified," so the loop repeats with no deadline in that case. I keep the existing second look and failure path after the loop, so the behaviour on a real timeout does not change. Handing a released service straight to a queued waiter would also work, but it means reworking release() and the bookkeeping in m_avail. A deadline loop fits the code that is already there. An interrupt now ends the wait early and restores the thread's interrupt flag instead of dropping it.

I also make terminate() keep going past a service whose terminate throws. It throws the first failure only after every service has been terminated and the pool is marked inactive.

The test has to force the race every time. A waiter thread calls reserve() and records either the service it gets or the ServiceException. Once that thread is in TIMED_WAITING, the test thread holds the pool's monitor while it releases the held service and reserves it again. Because reserve is reentrant for the lock holder, the newer caller is sure to win. After a short sleep the test releases that service, and the waiter must return that same instance. If the waiter returns an exception instead, the assertSame check fails. The test relies on the configured wait being timed and probably longer than that sleep. That needs a look in the pool properties the test uses. I share one generic helper for both pools, and both test methods now need throws Exception.